The image broadcast sender still imports ContactInfo and SessionCallback from the shared package, even though these types now live with the rest of the messaging code in app.messaging. The sender should use the app.messaging types so it compiles against the current layout and matches its other imports.

Right now this sender pulls ContactInfo and SessionCallback from shared, while most of its neighbours, such as AdminMessageItem, ServiceLocator and StateUtils, come from app.messaging. The project has probably moved these two types into app.messaging, so the old shared imports point at declarations that are gone or stale. The cleanest fix is to repoint both imports and leave the code that uses them alone. Re-adding wrappers in shared would keep two homes for the same type, and that is the split this move is meant to remove.

SdkImageMessageSendBinder still comes from shared, and I leave it there. I still need to check that the app.messaging versions of ContactInfo and SessionCallback have the same members and signatures this class relies on. I also need to check that other files importing the old shared paths are updated the same way. The real test is a clean build, plus a send-path test that confirms the session callback still fires with the expected contact info.